The search result mini detail view breaks when an event has no description. Events without description text should still display normally, with the title shown and an empty plot area, rather than failing. This matters because missing descriptions are plausible in guide data.

In SearchResultMiniDetailView, the plot text is set with Html.fromHtml(eventInfo.description, 0) in two places. The first is the unconditional assignment. The second is inside the branch where the title is made visible, because the parental flag is null or not explicitly false. If description is null, passing it straight to Html.fromHtml probably fails or gives unwanted output. The fix that matches the surrounding Kotlin is to pass description.orEmpty(), so a null turns into an empty string and the plot renders blank.

I prefer doing this at the call sites to skipping setText. A skip could leave stale text from an earlier binding, because this view is probably reused. Both call sites need the same change. The parental-blocked branch builds its own message and looks independent of the description. A test should bind an event with a null description, once with the flag null and once with it true, and check that the plot is empty and the title is visible.